When the inline-view rewrite removes a token, it also strips the whitespace or comment token that follows it. Today it decides "whitespace" by trimming the token's text inline, not by the project's shared definition. The rule should match the rest of the SQL tooling so rewrites stay consistent.

In AbstractInlineViewSQLRewrite, after a token is dropped, the code looks at the next token from the iterator. It removes that token from its parent fragment if it is a single-line comment, a multi-line comment, or whitespace. Whitespace is detected by checking whether getValue().trim() is empty. That is a private, string-based definition. It ignores the token's class and may differ from how other parts of the framework classify whitespace. I'd rather call TokenUtils.isWS, which is probably the shared helper used elsewhere, so there is one definition. I won't copy the trim check into a new helper here.

I still need to check what TokenUtils.isWS does. If it goes by token class rather than content, a token whose value trims to empty but is classed differently would stop being removed, and the reverse could also happen. Nothing else changes here except the import. A test should cover a removed token followed by plain whitespace, by a newline, and by each comment kind, and confirm the follower is removed in every case. It should also confirm a non-whitespace follower is left alone.